The games-favorite presenter factory points its delegate type at a package called `favoritegames`, but the delegate actually lives under `app.favoritegames`. So the factory's field, constructor and `create` method name the wrong type. They should name the relocated delegate, so the DI wiring compiles and keeps supplying the favorites presenter.

`GamesFavoritePresenterFactory` implements `DiComponent.GamesFavoritePresenterInjector`. It holds a delegate of type `favoritegames.GamesFavoritePresenterFactory`. The package-private constructor stores that delegate, and the static `create` wraps a new instance in `dagger.internal.InstanceFactory`. The delegate's real package is `app.favoritegames`, so the bare `favoritegames` prefix no longer resolves. The sibling factories for wallet, test section, filter history, tournament leaders and game categories have the same stale-package problem and get matching fixes.

I'll keep the fully qualified name rather than add an import. This class and its delegate share the simple name `GamesFavoritePresenterFactory`, so an import would collide. The retype has to be made in all three places, the field, the constructor and `create`, or the file won't compile. Callers of `create` probably already pass the `app.favoritegames` type, but that needs a check. A compile of the DI graph, plus a test that `create(...).get()` returns an injector wrapping the delegate it was given, pins this down.